Several places in this engagement class fetch the main looper into a local variable used only once, right before building a Handler, and setThemeMode copies themeMode.mode into a throwaway local before serializing it. These single-use locals add noise to code that is already dense with timing comments about the 100 ms and one-second delays, which makes the scheduling logic harder to follow. Please tidy these spots so the Handler setup and the theme serialization read directly. Behaviour must not change: the same delays, the same threads, and the same scripts evaluated.

Right now every Handler in AmplitudeEngagementImpl is built the same way. Looper.getMainLooper() goes into a local called mainLooper, and the next statement passes it to Handler(...). This happens at the startup post that waits 100 ms before injectSmartInteractionsOnStartup, at the re-injection post after an activity change, at the 1000 ms wait inside injectSmartInteractionsCallback when isRetry is false, and at the three detector callbacks for rage click, inactive user and element tap. Each of those publishes onto the JS message bus from the main thread. It also happens in the location path, where the postDelayed wraps setLocationAsync. setThemeMode has the same habit: it copies themeMode.mode into modeStr only to hand it to defaultJson.encodeToString.

None of these locals carries meaning. They are used exactly once, they are never reassigned, and their names add nothing the call expression doesn't already say. Several of them sit between an explanatory comment and the call that comment describes. That is worst in the rage-click path, where the comment explains that the script is always evaluated from the main thread. Inlining the call puts the comment right next to the Handler it talks about.

One alternative would be to cache a single main-thread Handler as a field and reuse it everywhere. I'm not doing that. It changes object lifetimes, and construction then depends on the main looper existing when the field initializes. Per-call handlers also make each post independent, and I'd rather not reason about shared state in a cleanup. Inlining keeps the exact semantics. Looper.getMainLooper() is evaluated at the same moment as before, just inside the argument list. The delays (100, 1000, and whatever the location path uses) and the runnables stay as they are. In the detector callbacks the fetch still happens inside the lambda, so it still runs on whatever thread the detector calls back on, and the work is still posted to main.

For setThemeMode, the try/catch around encodeToString keeps its scope. themeMode.mode is a plain property read, so moving it inside the try doesn't change which exceptions get caught, unless mode has a throwing getter, which seems unlikely. The warn message and the null fallback stay identical. The location site is formatted across multiple lines with a trailing comma after the argument, and I'll keep that shape so the formatter is happy.

Nothing else should need to change. A test doesn't have much new to pin down. The existing behaviour is what matters: the element-tap callback publishes "click" with a JSON-encoded identifier, the rage-click and inactive callbacks publish their events, the startup injection still fires after the 100 ms plus the 1000 ms, and setThemeMode still sends the encoded mode string. Running the existing suite under a Robolectric-style main looper, advancing time by those amounts, should show the same evaluateAsync calls as before.